The settings fragment for editing a site's configuration buries several small behaviours in inline lambdas: picking the toolbar title from the "device_name" argument, and setting or clearing the secure-window flag around the authentication dialog. These cannot be called or unit-tested on their own and are hard to reuse. The same pattern appears in neighbouring view models. We want these pieces pulled out into named, directly testable units. What users see must stay exactly the same: the same title and fallback, and the same secure-window behaviour at the same moments.

Today the toolbar title comes from an Optional chain over getArguments() whose map step reads "device_name" in a lambda and falls back to cfg_config_edit_title. Before showing authDialog, the fragment gets the activity's window through Optional and adds WindowManager.LayoutParams.FLAG_SECURE in a lambda. Later it null-checks getActivity(), gets its window through Optional and clears that flag in another lambda. None of this logic has a name, so a test can only reach it by driving the whole fragment. The view models beside it have the same issue, and I am reworking them the same way: a method reference for the grouping key, and named predicate and consumer objects in the router settings view model.

My plan is to add three public static methods on SiteConfigV2Fragment. parseInitBundle(Bundle) returns the "device_name" string. initResumeWindow(Window) adds FLAG_SECURE. resetPauseWindow(Window) clears it. The title chain then uses a method reference. For the two window sites I am passing small Consumer<Window> classes in the configuration.fragments package, WindowInitConsumer and WindowSetupConsumer. I'll have each one delegate to the matching static method so the flag logic lives in one place. Putting the consumers in their own classes makes them reusable by other fragments, and I add their imports and android.view.Window here. I keep the Optional wrappers unchanged, so a null activity, window or argument bundle is still skipped.

The behaviour has to match exactly. If getString returns null, Optional.map yields empty and the default title still applies, the same as before. Ordering matters too: the flag must still be set before authDialog.show. Tests should check that parseInitBundle returns the bundle's "device_name", or null when it is missing. They should check that initResumeWindow and resetPauseWindow add and clear FLAG_SECURE on a mocked Window. They should also check that each consumer calls the right one.